The note entity and the members that hold it are called CaldaLix/caldaLix throughout the note-detail and comment code. The name says nothing about what it is. Rename it across the codebase to a name that says it is the note feed, so callers such as the location click tracker read clearly.

LocationClickAction builds its click tracker from locationAdapter.caldaLix. It reads both the index position and the srcFeed argument from that property. The rest is unchanged: the poiId track ID, the "location" UI type, the "click" operation and the adapter's tracker as refNoteTracker. The name caldaLix is unclear and does not match the entity it holds, which is the note feed the adapter shows. This is a pure rename, so behaviour must not change. The same position and the same object go to buildTracker as before.

Renaming only this class isn't enough. The property on LocationAdapter has to become noteFeed in the same step, or this file won't compile. The same holds for every other caller: user click actions, comment controllers, sound-track and images-feed controllers, the NoteFeedSource interface and the entity import itself. Changing them all together is cleaner than keeping a deprecated alias that would keep the old name alive. No new test should be needed. A successful build and the existing tracker tests, if any, should confirm the index and srcFeed values are unchanged.